Tapping a song in an album view should behave exactly like tapping one in a folder or in recents. Today the album tap handler talks to the shared player state and the base touch listener under different names from the other listeners. It also leaves the pause state alone, so a paused player can stay marked paused after a new song is chosen. The album tap should place the song in the shared play queue by the same rules as the other lists. It should then mark the song as local, not paused, and the player shown, and start playback.

On a tap, the album listener looks up the song at the tapped position in `HomeActivity.albumSongs`. It then picks one of four cases. With an empty queue the song becomes entry 0. If the current position is the last entry, the position moves up one and the song is appended. If the player is flagged closed, the flag is cleared, the position is set to the old queue size and the song is appended there. Otherwise the song is inserted at the next position and later entries shift right. Afterwards it sets `currentSong` and `isLocalSong`, clears an online flag and the closed flag, and calls `playSelectedSong`.

The trouble is vocabulary. The folder, recents and queue-selection listeners are moving to one set of names for the same state: `playQueue.getTracks()` for the queue, `queuePosition` for the index, `playerHidden` for the hidden player, `isPaused` for pause. The album listener still uses `getEntries`, `currentSongIndex`, `isPlayerClosed` and `isOnlineSong`. Once `HomeActivity` settles on the shared names, those old references probably stop resolving. Even where they still resolve, they would be separate state that the other listeners never read. The same holds for the unnamed-purpose override `onTouchStateChanged`. The folder listener overrides `onRequestDisallowInterceptTouchEvent`, so I'll rename this override to match. Whether `RecyclerItemClickListener` declares it that way still needs a look.

I'm keeping the four-branch logic unchanged and only swapping the names. The other listeners use the same branching. A shared helper would be tidier, but that is a larger refactor than this alignment needs. The one change in behaviour is deliberate. Instead of clearing an online flag, the tap now clears `isPaused`, as folder and recents do. Without that, a tap made while paused could leave the player in a paused state. `playerHidden` is cleared both inside the hidden branch and at the end, which is redundant but harmless.

A test should tap an album item with an empty queue, with the position on the last entry, with the player hidden, and with the position in the middle. Each time it should check the resulting `queuePosition`, the entry at that index, and that later entries shifted. It should also check that `isLocalSong` is true and that `isPaused` and `playerHidden` are false.